Our Function1 reducers, mappers and predicates, such as PackFilter, extend a homegrown base class in app.util.collections instead of Kotlin's standard lambda base. I want them all on the standard Kotlin lambda base, so they match what the Kotlin runtime expects and the local duplicate can go away.

PackFilter is a Function1 that, by index, filters either CardsState.otherUsersPacks or UserMoreCardsState.otherUsersCards, dropping titles that match $excludedPacks. Its only tie to the custom base is the import of app.util.collections.LambdaBase and the extends clause. The same pattern repeats across many classes: PremiumStateReducer, CardUpdate, both GameAction classes, OtherUserPackMapper, AnswerSelector, PackFilterPredicate, DownloadPackStateReducer, CardClick, PackFilterAction, and the insets lambdas. Swapping in kotlin.jvm.internal.Lambda keeps everything else untouched, and the fields, constructors and invoke logic stay as they are.

I switch every subclass in one pass rather than leaving some on the old base. That would leave two parallel hierarchies. Constructors such as PackFilterPredicate call super(1), so Lambda's arity constructor has to accept the same argument. I should still check that LambdaBase adds no behaviour these classes rely on before removing it. Other subclasses probably exist in files I haven't opened yet, so I'll grep for LambdaBase. A test should confirm that PackFilter still excludes the matching titles for index 0 and for other indices.